The Google Play "update available" prompt is written against dialog-builder calls that no longer exist: a result callback, a "remind me again" checkbox, positive buttons and a `default` flag. The prompt needs to work with the dialog builder as it is now, still offering "Not now" and "Update", with Update as the default. "Remind me again" should behave as it did when left at its default, checked.

Right now UpdateAvailableHandler registers an UpdateDialogClickHandler through setOnResult. It builds the dialog with checkboxText, checkboxChecked = true and positiveButtons, and marks the Update option with `default`. The dialog builder instead takes setOnClick, an `options` list and `isDefault`, and it has no checkbox at all. So I pass the same two DialogOptions through `options` and keep their option IDs. I also give the dialog an `id` of "GooglePlayUpdateDialog" and keep the matching tag. The click handler then has to filter on dialog.id rather than dialog.tag, or it would ignore every click. Without a checkbox, dialog.open() has nothing to read. Rather than invent a checkbox, I fix "remind again" at its old default of checked. That means neither button writes settingsManager.limit, and the prompt can come back for the same version. Both handler branches need the same change.

GooglePlayUpdateManager also probably has to be registered in the DI module as a single bound to ActivityAttachable, so it gets an activity to show the dialog. A test should check that each option dismisses the dialog and leaves the limit untouched. It should also check that clicks from a dialog with another id are ignored.